The circle question detail screen no longer builds because the factory that supplies its model is still typed against the contract's old, generic model interface, while the contract, the model class and the component now use a screen-specific model type. The factory should supply the model under the contract's current type so the screen's wiring compiles again.

Today CircleQADetailPresenterFactory implements Factory<InformationDetailContract.Model>. Its get() calls modelProvider.get() first and then proxyProvideModel, which passes the CircleQADetailModel to CircleQADetailModule.provideModel and rejects a null result through Preconditions.checkNotNull. The contract's nested interfaces are now named InformationDetailModel and InformationDetailView. CircleQADetailModel implements the new model interface, and the component asks for a Provider<InformationDetailContract.InformationDetailModel> from this factory, so the old name cannot meet that. Java has no type aliases, and keeping a separate Model interface beside the new one would split the type that the module and the component agree on. So I am only changing the type in the class declaration, in get() and in proxyProvideModel, and in the doc comment.

The behaviour stays the same. The provider is still called before the module, and a null still fails with "Cannot return null from a non-@Nullable @Provides method". I still need to check that CircleQADetailModule.provideModel returns the new type, and the view factory and the answer-question factory get the same rename. A test should pin down three things: get() returns the module's model, a null from provideModel throws with that message, and modelProvider runs before the module.